The Toothpick factory classes for the analytics tagging plans carry explicit casts on every value they pull from the scope, such as `(DeviceConsentStore) toothpickparentscope.getInstance(...)`. These casts are redundant noise and make the factories look out of step with the rest. We want them to read cleanly, with the same dependencies resolved and passed as before.

In `AirshipTaggingPlan__Factory.createInstance`, the code gets the target scope. It then fetches a Context, a DeviceConsentStore, a SectionCodeSource and a SessionSource through `getInstance(X.class)`, casting each result to its own type before passing them to the `AirshipTaggingPlan` constructor. Since the call is given the class literal, it probably returns the matching type generically, so each cast only restates the type of the variable it is assigned to. I'm dropping the casts rather than changing the local variable types or the lookup, so the lookups and constructor order stay exactly as they are.

The same cleanup applies to the Facebook tagging plan, the Facebook app-events logger and the process lifecycle observer factories, and I'll treat those in the same way. It is worth confirming that `Scope.getInstance` is in fact declared generic in the Toothpick version in use. If it isn't, removing the casts won't compile. Apart from compiling, a test only needs to check that the factory still builds an `AirshipTaggingPlan` from a scope that has these four bindings.